The code that splits an ad playback state into per-period partial info still uses the old property names of the period ad offset type. That type now names its fields so they read as a count of preceding ad groups and as a range in microseconds. This code needs to follow those names so it builds again. The long-array-list comparison in equality also needs to use the call style the helper now supports. How ads are split and compared must stay exactly the same.

For each period ad offset, the mapping first adds one placeholder group at time 0 with a placeholder duration of longArrayOf(1), once per preceding ad group. It then walks every ad group time in the AdPlaybackState. Any group whose time falls inside the period's inclusive range is kept, with its time made relative to the range start. The same count also becomes numberOfEmptyAdGroups. The offset type's fields have been renamed to numberOfPrecedingAdGroups and periodRangeUs, which make the count and the microsecond unit explicit. So every read here has to switch over. There are two reads of the range and two of the count. In equals, durationsUs is compared with areLongArrayListsEqual in infix form. I am switching to an ordinary dot call, probably because the helper is no longer declared infix. The dot form works either way. I could keep the old names alive on the offset type as deprecated aliases, but that leaves two names for one value, so I am updating the callers instead.

The logic itself does not change. A group sitting exactly on the boundary between two periods still lands in both, because the range check stays inclusive. The sibling timeline change that now reads adResumePositionUs is separate and needs its own look. A test should pin down several things. The placeholder count and numberOfEmptyAdGroups should equal the preceding-group count. A group at 30,000,000 in a period starting at 10,000,000 should become 20,000,000. Boundary groups should appear in both periods. And equals should treat lists with equal array contents as equal.